In the collection screen, the "乐谱" and "精选单谱" tabs attach a fresh swipe-to-reveal touch listener to the shared list every time the user switches to them. After moving between tabs a few times, the same RecyclerView carries several swipe listeners at once, so row swipe behaviour can misbehave and listeners pile up. Each list should only ever have one swipe listener, no matter how often a tab is revisited. The book list in the "me" section has the same flaw and needs the same fix.

Right now the tab-switching code in CollectionFragment, for both case 2 and case 5, sets up the layout and assigns bookAdapter. It then calls addOnItemTouchListener with a newly constructed SwipeItemLayout.OnSwipeListener(hostActivity). Every visit builds a new instance, so the old ones are never recognised as duplicates and they accumulate on binding.idRecycler. The existing comment already notes that listeners stack. I could track a boolean "attached" flag, but that gets messy because two tabs share the same RecyclerView. Keeping one listener per fragment is simpler: a lazily created swipeListener field, reused on every visit. Lazy matters because hostActivity probably isn't available at construction time.

Before adding, I call removeOnItemTouchListener(swipeListener). The RecyclerView removes by identity and tolerates a listener that isn't registered, so the first visit is harmless. Later visits and switches between tabs 2 and 5 end up with exactly one instance attached. I'm not detaching the listener when the user moves to tabs that don't swipe. That is unchanged from today and may be worth a look later. MeBookFragment repeats the same add-every-time pattern in its setup path, so it gets the same lazy field and the same remove-then-add. A test should switch between tabs 2 and 5 several times and then assert that one swipe gesture opens a single row menu, with only one listener attached.